The section comments in CustomCheckJobsTest are prefixed with internal job codes: J26 for the list, J27 for adding a check, J28 for one check. Those codes mean nothing to someone reading the tests. Each comment should describe its section in plain words only, so the tests read clearly on their own.

CustomCheckJobsTest splits its tests into three sections with divider comments: the list, adding a check, and one check. Each divider also carries a label like "J26:" in front of the description. The label is unclear to a reader and adds nothing that the description does not already say. It is also likely to go stale if those codes are renumbered or dropped. The plain descriptions already say what each group covers, so I keep them and drop only the prefix. I am not renaming sections or moving tests, and the tests themselves do not change.

Similar job-code labels probably appear in other test files that follow the same pattern. Those still need a look so the style stays consistent across the project. Nothing new needs a test here, since the change only touches comments. The existing tests should compile and behave the same as before.